The entity classes in the Good Night Sleep mod are full of redundant casts. Registry lookups for biomes and sound events are cast to the type they already return, often through fully qualified names such as net.minecraft.util.SoundEvent, and literal ints are wrapped in (int) casts. This clutter makes EntityMother and its sibling entities hard to read and review, and hides the spawn and sound settings that actually matter. The aim is to clean these classes up so that behaviour, spawn settings and sounds stay exactly as they are.

In EntityMother, init builds the spawnBiomes array by looking up "good_night_sleep:deadsprings" and "good_night_sleep:colossusworld" through Biome.field_185377_q.func_82594_a, and each result is cast to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same lookup on SoundEvent.field_187505_a with a fully qualified cast to net.minecraft.util.SoundEvent. These casts are probably left over from a raw or wildcard registry type. If the registry fields are typed generically, func_82594_a already returns Biome or SoundEvent, so the casts add nothing. I need to confirm that generic typing in the project setup before dropping them. If the types are raw, removing the casts breaks compilation.

I am not changing anything else. The ResourceLocation strings stay the same, including the empty ambient name, and so do the spawn weight of 100, the group sizes of 3 to 30 and the MONSTER category. A missing biome still gives a null entry exactly as before, because a cast never guarded against null. I am also not adding null filtering here. That would change behaviour, and this is a readability pass only. I am using the short SoundEvent name rather than keeping the qualified one, and that needs the import to be present. The return type already uses the short name, so it probably is.

The sibling entities EntityTheShadowman, EntityMrHenry, EntityServent and EntityBomber get the same treatment so the style stays consistent. That also covers (int) casts on literals, the Supplier<EntityEntry> cast on a lambda and imports that become unused. No new test is needed beyond a clean compile and a check that these entities still spawn in their biomes and play the generic hurt and death sounds.